In Try02View, the scaled face image is held in variables named as if it were the "focus" face. This view actually shows the relaxing face, so the name misleads anyone reading or editing the drawing code. Sibling views and the tutorial activity have the same kind of copy-pasted names. The names should describe what each view really draws, with no change in rendering.

In Try02View the face bitmap is decoded from the settable `face` resource id and scaled with the Face width and height constants. It is then drawn at FaceX/FaceY. The local names are `sourcefaceFocus` and `faceFocus`, which were probably copied from a view that shows a focus face. This step of the tutorial is about relaxing, so I want the names `sourceFaceRelax` and `faceRelax`. The change also fixes the odd lowercase "face" in the source variable name. Only the two local names change. The decode call, the `face` id, the PicScale.scalePic arguments and the drawBitmap position stay exactly as they are, so rendering cannot change.

The same copy-paste naming shows up elsewhere, and I am fixing it in the same pass. In Try03View the face becomes `faceBlink`. In Try00View the bitmap is always R.drawable.territory, so it becomes `territory`. In TutorialActivity, `setUpDeviceListView` and `selectDeviceItemClickListener` really build and handle a country picker, so they become country-named, and the log string follows. Both are private, but I still need to check every reference in each file, including the select-button handler. There is no new behavior to test. A build, plus a visual check that each tutorial step still draws its face and that the country dialog still opens, is enough.